Screens in the basis module pass their data-binding variable id through a hand-maintained `BindingVariables.viewModelVariable` holder rather than the id that data binding generates for the `viewModel` variable. Every activity and fragment should use the generated id, so the binding stays tied to the layouts and no separate constant has to be kept in step.

Right now `PersonalActivity` hands `BindingVariables.viewModelVariable` to the `BaseActivity` constructor next to `R.layout.basis_activity_personal`. That value comes from a separate holder, not from the data-binding compiler. If it ever drifts from the id generated for the layout's `viewModel` variable, the base class probably binds the view model to the wrong slot, or to none, with no compile error. The generated `BR` class in `com.landero.basis` already exposes `BR.viewModel`, which is tied directly to the layout declarations.

The change is a swap of the import and the constructor argument. It has to be applied across every screen that uses the holder: `LoginActivity`, `SplashActivity`, `GuideItemFragment`, `WebActivity`, and the rest, including the fully qualified uses in `AddUpdateSubAccountActivity` and `ConfirmReconciliationDetailActivity`. I still need to check that every layout involved declares a variable named `viewModel`, and whether `BindingVariables` then has any users left. A build plus a smoke launch of a couple of screens should confirm that view-model bindings still populate.